A signed-out user can only get past the Intro screen with an email address and a password. Drivers who would rather use their Facebook or Google account have no way in. Intro should offer Facebook and Google sign-in next to the email form.

A successful sign-in should lead through the same splash routing as an email sign-in. A Google user should be treated like a verified email user. If the user backs out of either provider's screen, the app should show a "sign in cancelled" popup and stay on Intro, still signed out.

Right now Intro wires only the email button. It signs in through FirebaseAuth and then starts SplashActivity again, whose routing picks the next screen. The launch tests reflect this. The Facebook-user routing test gets its user through a plain signIn helper, so nothing proves that a Facebook account can actually get through Intro.

I'm adding a Facebook callback and a Google sign-in client to Intro. Each provider's result becomes a Firebase credential, and the existing path finishes the job by finishing Intro and starting SplashActivity. I'm not building a separate routing path for these users. Splash already decides between MainTabs, PassPurchasedQuery and UpgradeFromWebcodeCI, and duplicating that logic would let it drift. A cancel or an error from either provider shows the existing ErrorPopup with a cancelled message, so the user stays on Intro. Both buttons share the activity's onClick, and onActivityResult has to dispatch on the request code, so it needs a close look.

For tests, I want one helper that builds Intro, taps a given button, and feeds the sign-in screen a result code and intent. ProfileTest can reuse it to check that Facebook and Google users sign out back to Intro, so it should be static and package-visible.

The Facebook test should pin that Intro finishes, that the current user's email is fb@example.com, that Splash is the next activity, and that routing still reaches MainTabs. The Google test should pin google@example.com, routing to PassPurchasedQuery, and routing to UpgradeFromWebcodeCI once that persistence flag is set. The cancel test loops over both buttons and resets ShadowAlertDialog between runs. It should pin that Intro does not finish, that the popup text equals the signInCancelled string, that no user is signed in, and that no activity starts. These tests depend on test doubles for the Facebook and Google SDKs that return those emails. Those doubles still need to be written or checked.